The AppSettingsLocal interface is uneven in how it names things. The tooltip getters call the server key mainApiUrl, while the setters call it serverUrl. A doc comment exists only to explain that mismatch. The tooltip setters take an unnamed-sounding "value", and setInfoSectionItems demands a MutableList. Callers should see one consistent vocabulary and read-only inputs, so the contract can be read without footnotes.

Today isNeedToShowIconTooltip and isNeedToShowInfoTooltip take mainApiUrl, and their setters take serverUrl. The comment above the icon getter admits that both play the same role as the server key. Every other per-account method in the interface uses serverUrl, so I rename the two getter parameters and drop the comment that only excused the difference. I rename the setters' Boolean from value to isNeed, which says what is being stored. setInfoSectionItems only needs to read the items to persist them, so List is enough. Asking for MutableList forces callers to copy or cast for no reason.

Kotlin callers that pass these arguments by name will break on the rename. I need to check the implementation, which is probably AppPreferences, and the repositories that call it, NotificationDataRepository and whatever backs SessionRepository. Overrides should use the same parameter names to avoid compiler warnings. Behaviour stays the same, and stored keys such as need_to_show_icon_tooltip do not change. A test can set each tooltip flag for one user and server and read it back, and can store an immutable list of info section items and get the same items back.